The activity monitoring service fails to compile: it imports Logger and LoggerFactory from a bare logging package and a Subject type from a bare subjects package, and neither resolves. It should use the project's real logging and RxJava subject types so it builds and keeps emitting foreground and background events.

DefaultActivityMonitoringService declares its LOG field through logging.Logger and logging.LoggerFactory. It also holds two fields of type subjects.Subject<Activity>, built with Subject.create(), that signal when the application enters the foreground or the background. Those packages do not match the libraries the project depends on. The file already imports rx.Observable, so RxJava 1 is on the classpath. The fix is to point the logger at org.slf4j and to use rx.subjects.PublishSubject for both fields. PublishSubject is the plain hot subject, and it matches what the other FIDO classes are moving to. BehaviorSubject would replay the last activity to late subscribers, which would change the behaviour, so I am not using it.

Sibling files need the same import swap, and some also need renamed operator calls. Anything that reads these two subjects probably still expects an Observable, and that needs a look. A test should confirm that a subscriber receives an activity event on each foreground and background transition.